The begin-dispatch drawer's selection list no longer lines up with the app's item layouts and their generated bindings. It still inflates the begin-dispatch item layout, imports the old binding from the bare `databinding` package, and reaches the check icon through a view field named `w`. The adapter should inflate the drawer-layout begin-dispatch item layout and use its binding. It should keep showing the check or no-check icon for each row's selection state.

Right now `DrawerLayoutBeginDispatchAdapter` creates its holder with `R.layout.begin_dispatch_item`. It types the holder with `BeginDispatchItemBinding` from the bare `databinding` package. In bind it sets the bean, then picks `R.mipmap.check` or `R.mipmap.no_check` on `binding.w` depending on `bean.isSelected()`. The item layouts are being renamed across the app, and the generated bindings now come from `app.databinding`. Sibling adapters are moving the same way: NewDepartmentAdapter goes to `item_new_department` with `DeptItemBinding`, and DispatchAdapter goes to `item_dispatch`. So this adapter has to point at `R.layout.item_drawerlayoutbegindispatch` and use `UnifyItemBinding`. The image view field becomes `imageView`. The single-letter field name `w` is unclear, and the new binding exposes a descriptively named view, so I'm switching to that. I'm not going to add any null checks or extra logic.

I'll keep both branches of the icon assignment so a recycled row never keeps the previous bean's icon. The rest of the holder stays unchanged: `setBean` and the `UnifyBean` type. The layout probably has to declare a `bean` variable of the matching type and an ImageView with id `imageView`; I still need to check that. A test should bind a selected bean and then an unselected one to the same holder and assert the drawable switches between check and no_check.